The device-info class in the core util package is called DeviceInfo2, but there is no other DeviceInfo it needs to be told apart from. Several Kotlin files even import it as `DeviceInfo2 as DeviceInfo` to hide the odd name. Give it the plain name DeviceInfo everywhere, so imports, providers and doc comments read naturally and the aliases go away.

The class DeviceInfo2 takes an AppManager and is built by UtilFactory at index 1. AppDependencies exposes it through dataCacheProvider, and DependencyProvider.getDataCache returns it. Consumers such as LifecycleSkipChecker, LiteUXModeCheckTask and IpLocationFactory name it directly. Some sequencer-task files already import it under the alias DeviceInfo, which shows the wanted name. In this file the only mentions are the import and the generic type of dataCacheProvider, and both need the new name.

I'm renaming the class itself rather than adding a typealias. A typealias would keep two names alive and leave the aliased imports in place. A straight rename touches every import, and in Java files (ConnectComponentImpl, DependencyProvider) every field and return type. It also touches the KDoc mentions in AppModule and DeviceType. The file holding the class moves to match the new name. I also need to check for reflection, proguard rules or other string-based references to DeviceInfo2. The provider keeps its name dataCacheProvider, and getDataCache keeps its name. Nothing changes at runtime, so a clean compile of both the Kotlin and Java sources is the real check.